The vehicle intent entities, VehicleMicrophone among them, still read and write their JSON through the odd l0.k_2 and x0.r_2 types, with opaque calls like A, y and O. Their sibling entities are being moved to Jackson's JsonNode and ObjectNode, so VehicleMicrophone has to follow. Otherwise callers that now deal in Jackson nodes can't pass data to its read or take what its write returns. Behaviour must not change. The entity_type is always read and written, and the optional position slot is read only when its key is present and written only when set.

Right now VehicleMicrophone.read takes an l0.k_2. It builds the entity from IntentUtils.readEntityType using the name "VehicleMicrophone". It checks data.A("position") and, if that passes, feeds data.y("position") to readSlot as a VehiclePosition. write casts the result of writeEntityType to x0.r_2 and, when position is present, calls dataObj.O with the slot node first and the key second. What these types and methods mean is unclear from their names. The siblings in the same change, VehicleModel, VehicleModule and VehicleDashboard, are all moving to JsonNode and ObjectNode, so this class has to use the same parameter and return types or it won't line up with them.

The change maps each call to its Jackson counterpart. A becomes has, y becomes get, and O(value, key) becomes set(key, value). The argument order flips, so I need to keep the key first and not pass the node as the field name. I keep the cast to ObjectNode on writeEntityType's result to match the siblings, since write has to add keys to it. Whether writeEntityType really hands back an ObjectNode after its own update still needs a look. The existing (Slot) cast on the raw position.get() stays as it is. I leave the comment that still mentions data.A as it is after the switch. One edge case: Jackson's has returns true for a key explicitly set to JSON null, so readSlot would get a NullNode. I should confirm that behaves the same as before.

A test should round-trip a microphone with and without position. It needs to check that an absent position stays Optional.EMPTY and is left out of the output, and that a present one comes back as an equal VehiclePosition slot under the key "position".